The interface that game logic uses to drive electronic boards is named BoardEventListener, and several of its methods are misnamed. onProgress(int percent) actually receives the game result. onMoveHighlight(move, deviationLevel) lights LEDs for the player's own move. clearBoardState runs when the link becomes ready. setAutoMode sets the board orientation. Because of these names, the driver classes and the LED board sync logic are hard to read. Rename the contract and its methods so they say what they do, with no change in behaviour.

LedBoardSync stores its owner as an Object and casts it to BoardEventListener wherever it needs the driver. In the match path and in playMove it calls clearDiffState. In update, when moves are played and chessPosition.isFinished() is true, it calls onProgress(chessPosition.getResult()). Nothing about that value is a percentage, so the name hides that this is where a finished game is reported to the board. The drivers show the same confusion elsewhere. ChessLinkDriver's setAutoMode flips ledController.flipped and parser.auth from the board-reversed bit. DGT's clearBoardState sends its reset and board requests. Both names describe something other than what the code does.

I'm renaming the interface to EBoardDriver, because these implementations are drivers and not listeners. The methods become onGameResult(int result), showOwnMoveLeds(ChessMove, int checkSquare), onConnected and setReversed(boolean reversed). I considered leaving the interface name alone and only renaming the methods. I decided against it because every implementer already reads as a board driver. In this file the changes are the three casts, the constructor parameter type and the onGameResult call. I'm keeping the local variable name boardEventListener so the edit stays small. It is now slightly stale, but that can be tidied later.

Every implementer has to follow the rename: ClientHandler, BoardDriver, ChessboardBluetoothController and ChessLinkDriver. That includes ChessLinkDriver's internal setReversed call and the comment that mentions it. Any callers of the old names elsewhere still need a look. Behaviour must not change, so a test should check that a finished position passes getResult() to onGameResult exactly once in update, and that playMove still clears the diff state before output.